The code base is full of casts that do nothing, because the values already have the cast type, and the compiler flags each one as an unnecessary cast. I want them gone everywhere, starting with the edition property lookups in AppGlobal, so that real warnings stand out and the code reads cleanly.

In isLicensed and isWorkingWithDesktop, the value from getEdition().getProperties().get(...) is cast to String before it goes into Boolean.valueOf. The cast is probably redundant because the properties map is generically typed with String values. I still need to check that declaration. If it is right, the cast changes nothing and only adds noise and a warning. I would rather drop the cast than suppress the warning, because suppression hides the next warning that does matter. Boolean has no valueOf(Object) overload, so if the map were not String-typed, removing the cast would fail to compile rather than quietly change behaviour. That makes the edit easy to check.

Null handling stays the same: a missing key still yields false. The client-state half of isWorkingWithDesktop is left alone. The same cleanup goes through the other files, covering typed map lookups, typed field getValue calls, list gets and an int cast on the 0xff literal in a byte mask. A test should show that both methods return the same results as before and that the build no longer reports unnecessary casts.